The app's response callbacks are split across two HTTP client bases: some extend `com.net.http.client.HttpCallback`, others `com.net.async.http.AsyncResponseHandler`. StudyListCallback is one of the former. We want every callback on the single loopj `AsyncHttpResponseHandler`, so requests behave and are maintained one way.

StudyListCallback extends HttpCallback from `com.net.http.client`. It parses the videocollect array into EventInfo rows for StudyFragment, and onFinish shows either the list or the empty view. Sibling callbacks like ClassListCallback and AllClassCallback are moving from `com.net.async.http.AsyncResponseHandler` to loopj's `AsyncHttpResponseHandler`. So this class is one of the remaining holdouts on a separate base. I rebase it onto the same loopj handler by swapping the import and the superclass. I leave the parsing and the onFinish logic alone.

The overridden method names, such as onFinish, probably need checking against what loopj declares. A mismatch there could quietly stop onFinish from running. I also need to check that StudyFragment passes this callback to the loopj client rather than to the old one, and I have to update the other callers too. A test should feed a videocollect response and an empty or failed one. It should confirm the list or the empty view appears as before.